The rewards portfolio summary screen types its pager field as `nScriptForEachClipped`, whose role is unclear from the name. The field and its view binding should use the standard `androidx.viewpager.widget.ViewPager` so the code reads plainly and subclasses can rely on the ordinary pager API.

Today `RewardsPortfolioFragment` declares `viewPager` as the public type `nScriptForEachClipped` and binds it with `@BindView(R.id.viewPager)`. The view binding class resolves it through `Utils.findRequiredViewAsType`, passing `nScriptForEachClipped.class` as the expected type. The name gives no hint that this is a pager, so subclasses working with `setupViews` have to guess what they are handling. I want both sides to name `ViewPager`.

The field type and the class literal in the binding must change together. `findRequiredViewAsType` casts the inflated view to the class it is given, so a mismatch with the field type would not compile, or would fail at runtime. Both files also swap the import. I still need to check that the layout for `R.id.viewPager` inflates something assignable to `ViewPager`, and that subclasses touching `viewPager` call only methods that `ViewPager` provides. A test should inflate the fragment and confirm that `viewPager` binds without a cast error. The previous-button lookup and its click hook stay as they are.